In the commute trip-remind screen, the small explain icon on the abnormal-remind item is wired to a click listener from an unrelated ride module, selected by a bare index (14). It does not reliably explain anything to the user, and it ties this address SDK class to a package it should not depend on. Tapping the icon should open a plain explanation dialog with a title and summary about abnormal reminders. The switch reads and writes on the remind items should also work against the item view's accessor methods, so the container builds without that foreign dependency.

Right now `TripRemindContainer` passes `CancelRealCallClickListener(this, 14)` from `com.lorretro.sfcar.common.tripfloat` to `setOnClickExplainIconListener`. Judging by its name, that listener is a generic "cancel real call" handler that dispatches on an integer. What tapping the explain icon actually does is therefore hidden behind a magic number in another module, and the container has to import a ride-side type. The other address classes that change alongside this one have the same problem: `EntryClickListener`, `IndexedClickListener` and `ChannelItemListener` are all being replaced by inline `View.OnClickListener` lambdas or anonymous classes that state their behaviour where they are attached. I'm following that same pattern here so the file no longer needs the import.

The behaviour I want is a dialog. The commute dialog package already holds dialog types next to `TimePickerDialog`, so I'll build a `CommonExplainDialog` with a title and summary from two string resources and show it through `mHostActivity.getSupportFragmentManager()` with a fixed tag. I still need to confirm that the `ICommuteActivity` contract exposes that fragment manager getter, that the builder takes resource ids, and that the two strings exist in every locale. Repeated fast taps could stack dialogs, because `show` with a tag does not deduplicate on its own. That is probably acceptable for an explanation popup, but I'll keep it in mind.

The switch accessors are the second issue. The container reads and writes `switchStatus` with property syntax on `CommuteQuickItemView`. I'm changing every use to explicit `getSwitchStatus()` and `setSwitchStatus()` calls. That probably means the view declares these as plain methods, where Kotlin's property shorthand does not resolve, but I should check the view's declaration before relying on that. The affected places are `updateAbnormalRemindSwitch`, `updateDailyTaxiSwitch`, `updateTripMessageSwitchStatus` and `closeCommuteRemind`.

The null handling has to stay exactly as it is. In `updateTripMessageSwitchStatus`, a null view makes `getSwitchStatus()` evaluate to null, so the comparison with `turnOn` is true. The safe call then does nothing, which matches the existing comment that a write happens only on a change. In `closeCommuteRemind`, a missing view still falls back to `false` through the elvis operator before the values go to the presenter, so a missing item still reports as off.

A test should check four things. Tapping the abnormal-remind explain icon shows a dialog with the expected title and summary under the `abnormal_remind_explain` tag. `updateTripMessageSwitchStatus` does not call the setter when the value is unchanged. The update methods push their status into the views. `closeCommuteRemind` passes the current abnormal and daily-taxi states, or `false` when a view is absent, to the presenter along with the callback.